The UI code has several copies of the same small helpers. There is more than one "simple text watcher" base that each live in a different package: textwatcher, watcher, and textwatcher(s) under the shop package. View extensions such as clearError, setErrorRes, setErrorText, inflate and resources are also split across overlapping packages. Screens pick whichever copy they happen to import, so fixes land in one copy and not the others. I want every screen, including this credit broker items adapter, to use one shared text-watcher callback base and one home for each view extension. Field behaviour must stay exactly as it is today.

Right now this adapter imports SimpleTextWatcher from the bare textwatcher package. It uses it for three anonymous watchers: the input holder, the phone holder and the spinner holder. Each one overrides only onTextChanged. It casts the current item to the holder's type, and if an item is bound it forwards the text to listener.onInputTextChanged, onPhoneTextChanged or onSpinnerTextChanged. The watchers lean on the base interface for no-op beforeTextChanged and afterTextChanged. The adapter also takes SpannableBuilder, clearError, context, inflate, mutateLayoutParams, resources, setErrorRes and setErrorText from ua.com.eldera.shop.ui.util.* packages. Those overlap with equivalents elsewhere, which is the duplication I'm removing.

The shared base now lives in app.ui.listeners as TextWatcherCallbacks. I'm switching all three watchers to it. For that to be a pure rename, it must declare onTextChanged with a non-null CharSequence and the same parameter order, and give default no-op bodies for the other two callbacks. I still need to check both points. The spinner watcher names its first parameter text rather than s. Kotlin accepts the rename on an override, so that should carry over unchanged. I'm deliberately not adding a typealias from the old name. Keeping the old name alive would let new code keep importing the scattered copies, and the goal is to be able to delete them.

For the extensions, clearError, context, resources and setErrorRes come from app.ui.ext. inflate, mutateLayoutParams and setErrorText come from ua.com.eldera.shop.utils.exts.view, and SpannableBuilder comes from ua.com.eldera.shop.utils. The other imports stay where they are: setDebouncedClickListener, unknownViewType, the getColor helpers and PhoneMaskTextWatcher. The destination functions must have matching receivers and signatures, or call sites here will either break or quietly resolve to a different overload. I should compare setErrorRes and setErrorText in particular, since they drive what error text the user sees.

The same move happens in other places. AdditionalFieldsView and PersonalInfoEditFragment switch to the shared watcher base and to a phone mask watcher. A second CreditBrokerItemsAdapter gets the same treatment. Once every reference is gone, the old watcher copies can probably be deleted, but that needs a project-wide search first. A test should pin down three things. Typing into each field type reports the text to the listener only after an item is bound. Phone input still formats the same way. Errors still set and clear on the layouts as they did before.